The rebar-counting check screen still sends its photo through the library's own API service helper and pulls file helpers from an old package. It should go through the shared common API client, so steel-bar counting uses the same networking stack as the rest of the app.

Today CheckRebarActivity hands a File and barType to SQMApiServiceHelper.getInstance().getSteelbarNum and subscribes its BaseObserver-based apiSubscriber. It also imports FileUtils from the files package. The aim is to stop depending on the library-specific service helper and move to CommonApiHelper.obtain(). There the matching call, uploadSteelbarImage, takes a path string rather than a File, so I pass file.getPath(). I keep the same apiSubscriber so response handling and the loading dialog flow stay as they are. I also switch the import to the new util.FileUtils. For absolute paths, its getFile returns the path unchanged. For a bare name, it resolves against the app cache directory.

One edge case is the path form. If file was built from a relative name, getPath yields that relative name. Whether the common helper resolves it against the cache folder, or against something else, still needs a look. Other callers of SQMApiServiceHelper and of files.FileUtils probably need the same migration. A test should check that the uploaded path and barType reach the common helper, and that the subscriber still receives the count response.